When a saved favourite journey is written back to the local database, some of its state gets lost. A journey already flagged for removal comes back as if it were live, and its Reference is wiped to an empty string. Restoring or re-saving a favourite journey should keep both its pending removal and its reference, so removals still go through and references are not silently dropped.

FavoriteJourney maps a cursor row by position, taking ExternalID from column 7. It never reads a Deleted column, so the object has no record of a pending removal. On save it builds ContentValues that always put an empty string into "Reference", whatever the object holds. It adds CreatedBy and ExternalID only when they are non-zero, then inserts if FavoriteJourneyID is at most 0. A row that is read and then saved again, or rebuilt after a restore, therefore loses its deletion mark and its reference.

I'm adding a Deleted boolean, read from column 8 as a non-zero int. That assumes the query's column order puts Deleted right after ExternalID, and I still need to check the select and the schema. On save I write Deleted as 1 only when it is set. This follows the CreatedBy and ExternalID pattern, so a false value leaves the column to its default or existing value instead of overwriting it. FavouriteItem gets the same treatment. Reference is saved from the field instead of the hard-coded empty string. A test should round-trip a deleted journey with a reference through insert and reload, and confirm both survive.